isNewerVersion gives wrong answers, or throws, when a version segment has a suffix such as "-SNAPSHOT" or "-rc1": the letters are counted as digits, so "3-rc1" can beat "10". Update checks need to compare only the leading number of each segment.

Right now isNewerVersion splits both strings on dots and turns each segment into an int by replacing every non-digit with "0" before calling Integer.parseInt. A segment like "3-rc1" becomes "30001", so it compares as far larger than "10". A long suffix such as "3-SNAPSHOT" becomes a run of digits that overflows int, and parseInt then throws NumberFormatException. Padding non-digits with zeros cannot be made meaningful, so I want to read only the leading digits of each segment and ignore everything from the first non-digit on.

I prepend "0" to the segment and use replaceFirst with "\\D.*" to cut from the first non-digit to the end. The leading "0" handles an empty segment (from "1..2") or one that starts with a letter: both parse as 0 instead of failing. One result is that "1.2.3-beta" and "1.2.3" compare equal, so neither counts as newer. Tests should cover "1.10" against "1.9-SNAPSHOT", "1.2.3-rc1" against "1.2.10", a long suffix that does not throw, and an empty segment.